AutofillFragment passes its view-model owner callbacks and its route observer through opaque dispatcher classes that are selected by an integer index. When reading the fragment, you cannot see that AutofillViewModel is scoped to the hosting activity, or what the LiveData observer actually does. I want the wiring to be readable at the call site, in the same style as the other fragments that are being brought in line.

Right now `viewModelDelegate` calls `createViewModelLazy` with three `AutofillFragmentProducers(this, n)` instances, where n is 0, 1 and 2. The index selects which lambda runs, so the meaning is hidden behind a number. The route observation works the same way: `storeHandle.observe(owner, ObserverAdapter(observer, 1))` wraps an `AutofillRouteObserver`. Sibling fragments such as ItemDetailFragment and CredentialExchangeExportFragment are moving to inline lambdas that return the activity's `viewModelStore`, `defaultViewModelCreationExtras` and `defaultViewModelProviderFactory`. I will do the same here, which makes it explicit that this view model is activity-scoped. For the observer I will use a plain `androidx.lifecycle.Observer { observer(it) }` and drop `ObserverAdapter`, `ComposeLambda` and the producers import.

The route types get alias imports. `AutofillRouteObserver` becomes an alias of `AutofillEventHandler`, and `AutofillRouteState` becomes an alias of the generated `Route`, so the body keeps its names while the imports point at the real types. I still need to check that indices 0, 1 and 2 really mapped to store, extras and factory, in that order, and all from `requireActivity()` rather than the fragment. Swapping owners would quietly give a different ViewModel instance. The observer must stay bound to the same owner so removal on destroy still holds. A test should confirm that AutofillFragment and its activity share one AutofillViewModel instance, and that a route emission reaches the handler.